The credit repayment screen can only create its payment from inside the pay button's inline click handler. A shared click-listener class, which already drives actions on other screens by a numeric kind, needs to trigger the same repayment for the chosen card. The request it sends must match the button's exactly: anketa, card, amount in tiyin, MFO and period.

Today KreditTolashScreen1 wires payButton with an inline lambda. That lambda builds a JsonObject with anketa from the arguments, card_uuid from the selected card, amount converted by tiyins with 0 as the fallback, mfo and period, then calls viewModel.createPayment("CREDIT", body). Because the logic is sealed inside the lambda, nothing outside the fragment can start the repayment. Other screens are moving to shared ScreenClickListener-style classes that pick an action by kind and call a public method on the fragment, and this screen needs to take part in that too.

I'll move the body-building into a public submitPayment method and have the button call it, so there is only one code path. I won't copy the JSON assembly into the listener, because the two copies could drift apart. The fields and the action key stay exactly as they are. Edge cases are unchanged: a null card gives a null card_uuid, and an empty or invalid amount becomes 0L. I still need to check the listener that handles kind 21, so that it casts to this screen and calls the method. A test should check that a button tap and a direct call send identical bodies to createPayment with "CREDIT".